In DatabaseManager, several methods use the name `eventTables` for a single object. In the insert path it holds a `SolarEngineEvent` taken from the record. In the status-update and mark-status loops it holds one `EventRecord` from `eventTableList`. The name suggests a collection of tables, and it means different types in different places. That makes the code misleading to read and review, especially around the per-map locks in the insert path. I'd like these locals renamed so each name reflects what it holds. Behaviour must stay exactly the same.

The insert method takes an `EventRecord` and pulls its `SolarEngineEvent` into a local called `eventTables`. It logs conditional warnings about null app id, session id, event id and event name. It then fills `ContentValues` from both the record and the event. The three property maps are serialized, each inside a `synchronized` block on that map's own lock (`getUpdateLock`, `getEventLock`, `getCustomLock`). Finally it writes tracker type and report type and calls `db.insert`. Two later methods loop over `eventTableList` with a loop variable also named `eventTables`, but there it is an `EventRecord`. One loop writes status and report_count per event_id, process name and app key. The other skips events whose `isStorage()` is false and sets status to 3.

The problem is only the naming. The same identifier is a `SolarEngineEvent` in one method and an `EventRecord` in two others, and neither is a table or a plural. In the insert path this matters most. A reader has to keep `eventRecord` and `eventTables` apart while checking that each map is serialized under the matching lock, and a name that hides the type makes that check harder.

I'll use `event` for the `SolarEngineEvent` in the insert method, which sits naturally next to `eventRecord`. I'll use `record` for the loop variables, since they are `EventRecord` items. I considered `eventRecord` for the loops too, for consistency with the insert method's parameter. But these loops live in their own methods, and the shorter `record` reads more cleanly in the long `whereArgs` lines. Renaming the list parameter `eventTableList` would be the natural next step, but it may be named at call sites or in signatures I'd rather not disturb in the same pass. I'll leave it and note it as a follow-up.

Every rename has to keep the pairing intact. `getUpdateProperties` stays under `getUpdateLock`, event properties under `getEventLock`, and custom properties under `getCustomLock`. The same `event` must be used both for locking and for reading, otherwise the locking comment stops being true. The logging condition on the event name, the column names, `is_ready`'s 1/0 mapping, `report_count` of 0, the where clause strings and the `isStorage()` skip all stay as they are. I need to make sure no occurrence is missed, for example `getTracker().getType()` and `getReportType()` near the end of the insert. A missed occurrence would simply fail to compile, so the compiler catches that case. There is no shadowing risk, because neither `event` nor `record` is already declared in these scopes as far as these methods go. I still need to confirm that in the full method bodies.

Nothing outside these methods should need changes, since these are local names. I'll still search the file for any other `eventTables` uses that I might want to align, because the same habit may appear elsewhere.

The existing database tests should cover this. If there are none, a useful test inserts an `EventRecord` with known session id, event id, name, timestamp, tracker, report type and non-empty property maps, then reads the row back and checks each column. It should also run the status update and confirm that status and report_count change only for the matching event_id. A third check should confirm that non-storage events are left untouched by the status-3 pass. The expected results are identical before and after the rename.